The class named FolderRenameDialog in app.scanner.ui.browser is not a dialog. It is the OnShowListener that wires up the rename dialog's buttons when the dialog appears. The name misleads anyone reading the browser rename code and should say what the class actually is.

Today FolderRenameDialog implements DialogInterface.OnShowListener. FolderMenuListener builds the AlertDialog itself, giving both buttons null listeners, and then passes a new FolderRenameDialog holding the dialog, the EditText and the menu listener to setOnShowListener. DialogDismissClickListener and FolderRenameClickListener each keep it as dialogHolder so they can reach the dialog and the input. The name suggests the class owns or is the dialog, when it only attaches the click handlers on show. I could fold it into FolderMenuListener as an anonymous listener, but it has public fields that the two click listeners rely on. Renaming it to FolderRenameShowListener keeps that structure and fixes the misleading name.

The rename has to reach every reference. That means the class declaration and its constructor, the imports, field types and constructor parameters in both click listeners, their header comments, and the construction call and comment in FolderMenuListener. The file should probably also move to match the new class name. Behaviour stays the same. Compiling the project is the main check that no reference to the old name is left, and an existing rename or cancel test should still pass unchanged.